The single-letter abstract methods of the short-named pipeline action interface (a, e, i, j) make callers and implementations hard to read and maintain. Readers can only find out what each one does from the mapping comment above the interface. These methods should have descriptive names for editor rendering, executing, icon rendering and summary rendering. Behaviour must stay exactly the same.

The interface ShortNamedPipelineAction declares terse abstract methods. Its default PipelineAction overrides forward to them, casting the Composer to AbstractComposer: icon to i, summary to j, editor to a, execute to e. The doc comment is the only place that maps the letters to roles. I'll rename a to renderEditor, i to renderIcon and j to renderSummary. e becomes importRules, because the action this interface serves imports rules and execute already names the generic step. The default methods stay as they are, and only the names they call change. c, d, g and h keep their names for now to keep this step small.

Because these are interface methods, every implementer and every direct caller has to be renamed along with them. ImportMultipleRegexRestart calls j and a. RestartLambda calls i on ImportMultipleRegexAction. Other implementers, such as ImportMultipleRegexAction itself, probably declare the old names and still need checking, or they will fail to compile. The other renames going in alongside, like updateChangedFlags and LocalContext, are the same kind of cleanup. The leading doc comment still lists the letters and should be updated to match. A test should confirm that execute returns importRules' result and that icon, summary and editor reach the renamed methods with their arguments in the same order.